In the login screen fragment, two local names say the wrong thing. The main-workflow callback's string parameter is named as if it were the login URL, which it is not. The map sent with the page load is named as request parameters, though it holds HTTP headers. Both should be renamed to match what they hold, with no change in behaviour.

In `startMainWorkflow` the string parameter is called `loginUrl`, but the body never reads it. It only casts `getActivity()` to `LoginActivity` and calls its no-argument `startMainWorkflow()`. The same fragment also loads the real `loginUrl` into the WebView, so the shared name suggests a link that does not exist. From the calling side the value is probably a user identifier, so I rename it `userId`. I will check the callback interface and its caller to confirm that. Only the implementation's parameter name changes, so the interface needs no edit. The value stays unused, and I am not wiring it into the activity here.

In the language branch, `paramsMap` is passed as the second argument to `WebView.loadUrl`, which takes additional HTTP headers. It holds only the Accept-Language entry, so `headers` is the honest name. The null check on the current app language code and the plain `loadUrl` fallback stay as they are. This is a pure rename, so no new test is needed. At most, an existing check that the header is sent when a language is set should still pass.